The location interface in app.platform has been renamed from LocationProvider to LocationSource. The DI factories and bindings that resolve it still import and key on the old name, so they no longer build. Every factory that injects the location dependency, including the one for OrderCancelReasonsViewModel, needs to resolve it under the new name. Injection behaviour should otherwise stay the same.

The factory that builds OrderCancelReasonsViewModel imports app.platform.LocationProvider. It passes that type twice to GenericJVMTypeTokenDelegate: once as the JVMTypeToken cast target and once as the class literal. The type token comes from LocationProviderTypeKey().superType. The comment above the constructor call also names LocationProvider, since PaymentServiceTypeToken refers to the same binding. With the interface now called LocationSource, the import no longer resolves.

My plan is a plain rename. I change the import, the cast, the class literal and the comment. I leave LocationProviderTypeKey and the parameter name alone, because renaming token classes is a separate change and would spread into the modules that declare them. The same edit goes into ChangeGeoManuallyProvider, CourierOrderActionUseCaseBinding, EtherFeatureFactory, CourierModule2 and MainFeatureFactory. It probably also goes into the remaining users, such as UpdateCourierConfigurationUseCase's binding. The binding that registers the implementation also has to use the new type; otherwise lookups by LocationSource::class.java fail at runtime instead of at compile time. I expect a DI graph test that resolves OrderCancelReasonsViewModel and the other factories to confirm that the location dependency is found.